The profile screen's avatar loading goes through two unclear helpers, Vk and Ah, instead of Glide's own request options. Nobody can tell what caching, placeholder or error behaviour is meant. The calls should name Glide's public API directly so the intent is readable and the project builds against the real library.

In ProfileFragment, once the fragment is still added, a Glide RequestBuilder loads getProfile and applies three options before going into img_profile. These are Vk.b(Ah.a), Vk.d(R.mipmap.profile_placeholder) and Vk.b(R.mipmap.profile_placeholder). By their position and arguments these look like a disk cache strategy, a placeholder and an error drawable. Because one name, Vk.b, is used for two different jobs, the meaning is hard to follow. I'll replace them with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), placeholderOf and errorOf, each using profile_placeholder. I'll also swap the app.core.Ah and app.core.Vk imports for Glide's DiskCacheStrategy and RequestOptions.

I'm keeping the three separate apply calls and the isAdded() guard rather than merging them into one RequestOptions chain. That keeps the change small and matches the other call sites. The same pattern repeats in the publisher details callback, SettingsAdapter, CommentsAdapter, VideoGridAdapter and GifPlayActivity, so they get the same treatment. Once nothing references Ah and Vk, they can probably go. A test should check that a failed or empty load still shows profile_placeholder and that a detached fragment starts no load.